The Javadoc comments on the Robolectric tests open with prefixes such as "Job 1:", "Job 2 rule:", "Job 12 rules:" or "Rule:". These numbers point to a list of jobs that the test code does not contain, so a reader cannot look them up. They also fall out of date whenever tests are added, split or moved. Each test comment should say only what the test checks, in plain words, with no job or rule labels. The descriptions themselves should stay as they are, so the tests still document the app's behaviour.

Each test method in StartHomeTest has a one-line Javadoc that begins with a label. launchOpensHomeAfterIntroDelay has "Job 1:", homeImagesOpenTheirScreens has "Job 2:", hitAreaEdges has "Job 2 rule:", ratePromptOnFifthRun has "Job 3:" and pushSubscriptionOpensIntro has "Job 4:". The sibling test classes follow the same pattern. GamesTest runs from Job 5 through Job 11 and then jumps to Job 21, SettingsTest uses several "Job 12 rule(s):" variants, FacebookTest continues at 13, and FacebookRulesTest uses a bare "Rule:". The numbering refers to something outside the code, and the jump from 11 to 21 suggests it is already hard to follow. The labels add nothing the method name and the sentence after the colon do not already say.

I will remove the prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, because they state the concrete expectations, such as "distance <= radius and angle <= 45°", "only the fifth run" and "IntroActivity as the screen a push opens", and those should stay exactly as written. Another option is to renumber the labels or move them into a separate annotation. That would keep the same coupling to an outside list, so dropping them is cleaner. The same edit has to be made in every test class that uses the labels, so that no file keeps the old style. It is worth a quick search for any remaining "Job " or "Rule:" prefixes in other test files.

Only comments change, so no assertions, test names or setup code are touched. Nothing new needs testing. The suite should compile and pass exactly as before, and that is the check to make after the edit.